Several rendering and geometry routines use one-letter or misleading local names. In the terrain mesh sampler, the grid template is bound to `t`, which reads like a parameter or time value and sits next to other short names such as `u`, `v`, `ti` and `n`. Readers have to scroll back to learn what `t` holds. The sampler's locals should have names that say what they are. This is a readability-only cleanup, part of a wider pass over similar code, so behaviour, output layout and error messages must stay exactly as they are.

In the tile emission routine, `terrainGridTemplate(16)` is stored in `t`. That value is then used to size the output check (`triangleIndices.size * 5`) and to read per-index `uv` pairs inside the loop. In the sampling path further down, `sampleTemplate` is copied into another `t`, which drives `vertexCount` and the per-vertex `uv` reads used to compute canonical world longitudes and latitudes. Across the two places `t` is surrounded by `u`, `v`, `dv`, `ti`, `n` and `W`, and among those names it is the least clear. A reader could easily take it for an interpolation parameter. I'm renaming both to `template`, which matches what they hold and mirrors the `sampleTemplate` source.

I considered dropping the local in the second routine and reading `sampleTemplate` directly. Keeping a short local reads more cleanly in the loop, and keeping the same name in both functions keeps them parallel. `template` is not a reserved word in Kotlin, so it is a valid identifier. I need to check that neither function already has a `template` in scope. From what I can see they don't, but the parts of each function I haven't covered still need a quick look for shadowing. The other short names (`u`, `v`, `ti`, `n`, `W`) are conventional within their short scopes, so I'm leaving them alone.

This is a pure rename, so the `require` message text, the five-float stride and the vertex math all stay as they are. No new test is needed. The existing terrain tests should pass unchanged, and any test that pins the emitted float count or vertex positions for a tile is what guards against an accidental substitution during the rename.